The general-purpose byte buffer class is still called `PacketBuffer4`. The name suggests it is one of several network packet buffers. In practice it is the plain reader that wraps raw byte arrays: archive entries, map data, config definitions and CRC tables all go through it. Anyone reading `ArchiveCache` or the config decoders cannot tell what kind of buffer they are handed. I want the class to have a plain, descriptive name, and every caller across the project updated to use it. Decoding behaviour must not change; this is purely for readability.

In `ArchiveCache`, several load paths end the same way. Each takes the bytes for a group and child and wraps them in a new `PacketBuffer4`. If `data[0] == -1` it calls `decodeExtended`, otherwise `decodeLegacy`. If `extraArchive` is set and returns a non-empty array, it wraps that too, calls `decodeExtra`, and records the entry in `nameToGroup`. The buffer type itself does nothing specific to this file. It is just a cursor over a byte array. Elsewhere it is used for tile grids, pixel data, colour definitions, the CRC lookup table and string reads. Apart from its static read helpers being called on the buffer in the player sync decoder, the name is the only thing that ties it to packets. That is misleading, especially while the bit-level player sync decoder uses a separate buffer type.

I will rename the class to `ByteBuffer` and update every reference in place. I considered leaving the class alone and adding a subclass or alias with the new name. That would leave two names for one type and make signatures inconsistent, so a straight rename is cleaner.

`ByteBuffer` is also the name of `java.nio.ByteBuffer`. Any file that imports it, or uses `java.nio.*`, would get an ambiguous or wrong reference. That still needs a look across the project before I commit to the name. If a clash turns up, those files need the fully qualified name for one of the two types.

The rename reaches many files. It covers static helpers such as `readIntAt`, `readUByteNegStatic`, `readShortLE`, `readCStringStatic2` and `crcTable`, which are called through the class name. It also covers method signatures taking the buffer as a parameter, for example in `MoveMode`, `FrameBounds`, `StreamReader` and `CacheListener`, and local constructions in `Pixel`, `TileGrid` and `PackingUtil`. All of them have to move together or the build breaks.

Nothing else in `ArchiveCache` changes. That includes:
- the `data[0] == -1` branch,
- the `extraData.length > 0` check,
- the `guard >= 66534075` throws,
- the integer arguments passed to `decodeExtended`, `decodeLegacy` and `decodeExtra`, which I carry over exactly, since what those arguments do is unclear.

The constructor keeps taking the same byte array, so buffer position and contents at the start of each decode are as before.

A test should pin down that behaviour is unchanged. Loading the same archive group should produce entries with identical ids and decoded fields. It should cover both the extended path (first byte -1) and the legacy path. It should also check that `nameToGroup` maps the same names to the same groups when the extra archive is present, and that an empty extra file is skipped as before. A CRC computed through `crcTable` should match the previous value for a fixed input. Beyond that, the main check is that the whole project compiles with no remaining references to the old name and no ambiguity with the standard library type.